In the language picker, turning on auto-detect inserts an entry at the top of the full language list. Rows that are not rebound then pick the wrong language when tapped, usually the one next to the tapped row. Tapping a row should always select the language that row displays, so users do not end up with a language they did not choose.

Right now AllLanguageAdapter.onBindViewHolder builds each row's click listener around the final position parameter it gets at bind time, and the listener calls context.selectLanguage(extendedLocales.get(position)). When auto-detect is switched on and an entry goes in at index 0 without a full rebind, the list shifts but each listener still holds its old index. A tap then resolves to the locale one slot away from what the row shows. The existing comment already warns about this. I could force a complete rebind whenever auto-detect changes. I would rather have the listener ask holder.getAdapterPosition() at click time, which stays correct after any insert or remove. To capture the holder in the listener, the holder parameter becomes final. If the holder is detached or pending, it returns NO_POSITION, and the click should do nothing rather than index with -1.

In the test, I open the "to" picker from MainActivity, record the name of row 0, and call setEnableAutoDetect(true) on the adapter. Then I click the row that is now at position 1, which should still be the first language recorded. The assertion reads the second spinner's history through LanguageSpinnerHistory with AppSettings.SECOND_SPINNER_HISTORY_KEY and checks that its first language's display name matches the recorded name.